Taking notes misbehaves after the first request. The ViewModel reuses one parameter set for every add and edit, so keys from an earlier call stay around. A series video's second video id can leak into a later non-series note, and an edit's note id can leak into an add. Each add or edit request should carry only its own fields. Two smaller problems also need fixing: a failed screenshot with no server error text should show the default retry message, and the screenshot response stream should not be left open.

Right now `mParams` is a lazy property built once per ViewModel, and both `addNotes` and `editNotes` write into it. `addNotes` adds `secondVideoId` only when the type is "VIDEO_SERIES". After one series note, every later note still sends that key. `editNotes` adds `noteId`, which then goes along with any later add. I could keep the shared object and clear it at the start of each call, but I'm not sure `RequestParams` has a clear method, and a shared mutable field is fragile anyway. Building a fresh `RequestParams.Builder().build()` inside each function keeps every request self-contained. Nothing else should depend on the old field, but I'll search the project for `mParams` on this ViewModel to make sure.

In the screenshot download, `BitmapFactory.decodeStream` reads the body's stream and nothing closes it. I'll close it right after decoding, using a null-safe call because the body may be null. A null bitmap still throws at `bitmap!!`, and the catch branch handles that as before.

For the error toast, the code checks `optString("error") == null`. `optString` probably returns an empty string when the key is missing rather than null, so the default "截图失败，请重新截取" never shows and an empty toast appears instead. Checking `isNullOrEmpty()` covers both cases. A test should make a series add followed by a non-series add and confirm the second request has no `secondVideoId`. A second test should confirm an add after an edit has no `noteId`.